The doctor search UI tests find the search field by a hardcoded view id. They do not find it the way a person would, by the box labelled "Search doctors". This ties the tests to a layout detail. It also misses the case where several fields exist or the visible one is not the one with that id. The C1 time-filter test also stops too early. After filtering by a speciality, tapping the found-doctors field that shows the speciality should bring the person back to the labelled search box. Nothing checks that today.

Right now `doctorsOf` signs in and taps `fh_container_search` to open the search screen. It then takes the EditText with id `et_search_input` directly, types into it, and taps the speciality suggestion. That id lookup does not care whether the field is drawn or what it is labelled. I want the test to pick the field the user actually sees: the `TextInputLayout` whose hint is "Search doctors" and which is drawn. I then take its `editText`.

I'll put that lookup in a small helper. It waits with `StartJobs.await`, redraws the screen, walks `allViews` of the decor view, and filters for a drawn `TextInputLayout` with that hint. Waiting matters because the layout may not be drawn right after the screen opens, or right after navigating back. A `firstOrNull` inside the await retries until a match appears. The same helper then serves two purposes: it finds the field in `doctorsOf`, and it answers "did we come back to the search" later.

In the C1 test, once the evening filter shows no times, I touch the view with id `et_search` that is drawn. Presumably several views share that id, so I require it to be drawn. The touch should return to the search box, and I assert that the helper finds the labelled field again. The test should pin two things: the labelled field is the one typed into, and tapping the speciality field leads back to it. The hint text must match "Search doctors" exactly, so a wording change in the app would break this.